HomeMomentsThemeEmptyView crashes when it is asked to apply a non-zero top margin to a view that has no layout params yet. The cast to FrameLayout.LayoutParams fails on null. The margin should still be applied in that case, and nothing should crash.

Today, when topMargin is non-zero, the code reads view.layoutParams, casts it to FrameLayout.LayoutParams, and calls setMargins. It keeps the existing left, right and bottom margins and swaps in the new top value, then assigns the params back to the view. If the view has not been attached or given params yet, layoutParams is null. The cast then throws and the whole empty view fails to show. The simplest fix is to fall back to a fresh FrameLayout.LayoutParams sized MATCH_PARENT in both directions when the params are null, so the rest of the code works unchanged. That needs an import of ViewGroup for the size constants.

I'm choosing MATCH_PARENT because an empty-state view that fills its container seems the sensible default. That is probably worth checking against the layout it is inflated into. I leave the zero-margin path alone. Params that are non-null but of another type would still fail the cast, and I'm not handling that here. A test should build the view with null layout params and a non-zero top margin, then assert that the params are set and the top margin is applied. A second case should confirm that existing params keep their other margins.